The logout dialog observes the view model's error message using the host activity as its lifecycle owner. The observer outlives the dialog, and a new one piles up each time the dialog's view is created. It should instead follow the dialog's own view lifecycle.

In LogoutDialogFragment, the errorMessage LiveData is observed with baseActivity cast to LifecycleOwner. The dialog is a fragment, so that observer stays registered as long as the activity lives, not as long as the dialog. Showing the dialog several times stacks up observers, each holding a reference to a dismissed fragment. Each one can then react to the "Session Invalid. Please log in again" message and write LOGGED_IN false through preferencesHelper more than once, or after the dialog is gone. The cast to LifecycleOwner also only works if baseActivity happens to implement it.

I'll pass viewLifecycleOwner instead. That is the usual owner for view-bound observation in a fragment, and it lets me drop the LifecycleOwner import. The fragment's own `this` would still leak across view re-creation. I should check that this observe call runs in onViewCreated or later, probably in the same block as the signOut click handler. A test should show the dialog, dismiss it and show it again, then confirm a single emission triggers exactly one reset.